Campaigns whose content is an HTML page (for example campaign 506) do not display properly when opened from a notification. The campaign screen should render that campaign's HTML page, and a tap on a link inside it that points to an app deep link (such as one opening a product listing) should navigate within the app, so marketing pages can lead shoppers to products.

Opening a campaign through a push intent with "pt" set to "c" and a "pd" id lands on CampaignFragment, which today handles listing-style campaigns: the existing test waits for text like "Hot deals ongoing title" and product rows. An HTML campaign such as 506 probably has nothing to show its markup in, so the page stays empty. I mean to give the fragment's layout a WebView (campaignWV) and, when the campaign data carries HTML, load it with loadDataWithBaseURL rather than loadUrl, since the content is served inline. It is safer to route links through a WebViewClient than to let the WebView follow them. Its shouldOverrideUrlLoading should catch the app's own n11mf:// scheme and hand it to the same deep-link navigation that push payloads use, so "n11mf://campaign?pt=mcs&pd=3001" opens ListingFragment.

The layout, the fragment, and the fake backend data for campaign 506 and listing 3001 all need updates. The test should pin down three things. The loaded HTML must contain the expected heading. Overriding the app-scheme URL must end up on ListingFragment. That listing must show both "Running Shoes Air Step" and "Trail Hiking Boots".